The HR schedule screen breaks when the schedule request comes back empty: it crashes instead of telling the user what went wrong. When no schedule data is available, the placeholder calendar also lists 32 days. An empty answer should show the usual network-unavailable message and still draw the calendar, and the placeholder month should have 31 days numbered 1 to 31.

In parseObjectNew, Gson turns an empty response into null. The very next line calls hrScheduleEntity.getCode(), so the screen crashes with a null pointer instead of reaching the code-1, code-9 and other-code branches. I will check for null first and show getString(R.string.network_unavailable1), the same text the other screens use on a network failure. Catching the exception would hide other faults, and filling in an empty HRScheduleEntity would take a code path that means something else. Since the calendar is rebuilt after these branches in every case, the null path should still draw it. The rebuild probably falls back to the placeholder list when there is no entity, but I need to confirm that, and also check whether proDialog is dismissed on this path.

The placeholder loop runs i from 0 through 31 inclusive, which gives 32 days numbered 1 to 32. Stopping at 30 gives days 1 to 31. A test should send an empty schedule answer, wait for the network toast, and assert that the day_1 cell reads "1", so the calendar is still built.